The ROM detection in RomUtils is hard to read and review. Each system property it probes is stored in a local named only by position: property, property2, and so on up to property8. Reading the nested probe chain means counting back to the matching getProperty call to see which value is being tested. The same happens in the EMUI/Magic branch further down. I want these locals renamed to say what they hold: the OPPO, vivo, EMUI, Magic and MIUI versions, the system and product manufacturer, and the Smartisan version. Probe order, the resulting romType and romVersion, and all other behaviour must stay exactly the same.

Today the detection routine probes a fixed list of system properties in nested else branches. It starts with ro.build.version.opporom, then ro.vivo.os.version, ro.build.version.emui, ro.build.version.magic and ro.miui.ui.version.name. After those come ro.product.system.manufacturer, ro.smartisan.version and finally ro.product.manufacturer. Each value goes into a fresh local named property through property8. It is also copied into romVersion, or into manufacturer for the last one. The first non-empty version property decides romType. The comment above the chain already warns that the order matters, so the nesting must stay as it is. The numbered names carry no meaning, though, and they make the order harder to check by eye.

The second spot, in the branch where storedType equals "EMUI", reads ro.build.version.emui and ro.build.version.magic into property and property2. It then checks them for "MagicUI" and "EmotionUI". This block reuses the name property for a different read than the first chain does. That is easy to misread when both spots are open together.

I plan a pure rename. The chain gets oppoVersion, vivoVersion, emuiVersion, magicVersion and miuiVersion, then systemManufacturer, smartisanVersion and productManufacturer. The EMUI branch reuses emuiVersion and magicVersion, which makes the parallel with the first chain clear. I keep the shape of the code, including the nested else chain and the mix of checks against the local and against the field. For example, the meizu test does TextUtils.isEmpty(systemManufacturer) but then romVersion.equalsIgnoreCase("meizu"), and the OPPO test on the product manufacturer reads the manufacturer field. Those pairs hold the same value at that point, so switching them would be harmless. Still, keeping them avoids any question of behavioural change, and the comment about romVersion holding the manufacturer still reads correctly. Flattening the nesting into a loop over property names is tempting. That would be a real restructure, though, and it risks changing which values end up in romVersion on the fall-through paths.

The edge cases are about not disturbing the fall-through. On a failed probe romVersion is still overwritten with that probe's empty value before the next probe. When the system manufacturer is meizu, the Smartisan probe is skipped and romVersion keeps the manufacturer string. When the product manufacturer is empty, detectFromBuild() still runs. In the EMUI branch the contains calls run on the getProperty results as before, so how getProperty behaves on a missing property is unchanged.

Nothing outside these locals has to change. The field names romType, romVersion and manufacturer and all string literals stay untouched. I need to check that none of the new names shadow a field or clash with another local in the same scope. Since the names are unique within each method, I expect no conflict.

A test should fake the properties and confirm the result matches the current behaviour. With only the OPPO property set, the result should be OPPO. With only the MIUI property, MIUI. With the system manufacturer set to meizu, romVersion should hold that value. Where both the OPPO and vivo properties are set, OPPO should win. For the derived type, an EMUI value containing "EmotionUI" with brand honor should give MAGIC.